The add-owns screen's shared color holder, AddOwnsColors, no longer uses role-based entry names such as highlightedAmount, defaultAmount and divider. Its entries are now referenced by position instead. The screen's code still uses the old names, so it has to follow the new naming. It must keep the same colors for highlighted amounts, default amounts and the list divider, so nothing changes visually.

Right now AddOwnsEpoxyController picks each row's amount color the same way in both of its branches: the size-conversion rows and the plain size rows. If owns.currentAmount is above zero, it resolves AddOwnsColors.highlightedAmount through ContextCompat.getColor. Otherwise it uses AddOwnsColors.defaultAmount. AddOwnsView resolves AddOwnsColors.divider for its DividerItemDecoration. With AddOwnsColors moving to positional entries, these references need to move too.

The mapping I'm using is defaultAmount to the first entry, highlightedAmount to the second and divider to the third. I still need to check that each positional entry holds the same resource the old role name did. A wrong order would compile fine and quietly swap the highlight and default colors. I'll change both controller branches together so the conversion and non-conversion rows stay consistent. The row ids and the greater-than-zero condition stay as they are. I'll also search for any other users of the old names. A test or screenshot check should confirm that a row with a positive amount shows the highlight color, a zero amount shows the default, and the divider color is unchanged.